The Desaku tab fragment works, but its code is hard to read and maintain. Fields and helpers carry cryptic dollar-sign names, the setup method repeats null and uninitialized checks on values it has just assigned, keeps locals it never uses, fetches the activity twice, and casts raw observer values by hand. The class comment still describes it as the home screen fed from MainViewModel. I want the fragment tidied into clear, idiomatic code with accurate naming and comments, while its behaviour stays exactly the same: menus, the news list, the loading dialog, and when news is loaded.

The fragment wires four menu shortcuts and a news list to HomeViewModel. Its state uses names like `$$delegatedProperties`, `_$_findViewCache`, `kodein$delegate` and `_$_findCachedViewById`, which say nothing to a reader. The getters for the Kodein instance, the view-model factory and the API service each copy the lazy into a local and read a `KProperty` from the array that is never used. In the setup method, the dialog is null-checked right after it is constructed. The activity is fetched a second time with its own `throwNpe` guard, although it was already fetched and checked a few lines earlier. `viewModel` and `adapter` are tested for being uninitialized immediately after they are assigned. The observer is a raw `Observer` that casts `Object` to `List`.

I will rename the fields and helpers to plain names. The static array becomes `delegates`, the cache becomes `viewCache`, and the lookup becomes `findCachedViewById` with a readable parameter. The doc comment on the delegate indexes stays, because the delegate initializers still read the array by position. The accessor methods collapse to a single `getValue()` on the matching delegate. In the setup method I keep the `HomeViewModel` returned by `ViewModelProviders.of(...).get(HomeViewModel.class)` in a typed local and use it for the observer and for the featured-data check. That also makes the `androidx.lifecycle.ViewModel` import unnecessary. The earlier `activity` local is reused for the provider and the layout manager. The recycler view is looked up once and configured through that one reference.

I am considering a Kotlin-style rewrite or moving the setup into smaller methods, but that would change the shape of the class beyond what the goal needs. The aim is readability with identical runtime behaviour, so I keep the structure and the static `getBeritaList` accessor the observer relies on. I keep the remaining `Intrinsics` checks that do real work, such as checking that the recycler view is not null and the inflater check in `onCreateView`, and only drop their redundant `(Object)` casts. The `onCreateView` parameters get descriptive names as well.

Several edge cases need care. The early return for a null activity must still come before the dialog is built, since everything afterwards now leans on that single reference. The load condition has to read exactly as before: skip only when the featured value is non-null and not empty. Typing `getValue()` as `List<BeritaModel>` must not change that. The observer must keep ignoring null and must refill the shared list in place rather than replace it, because the adapter holds the same list instance. The cache still stores null results, which are treated as misses, and still caches nothing when there is no root view.

The renamed members are public, so anything that calls `_$_findCachedViewById` or reads the old field names would break. I still need to search the project for such references, and check whether `BaseFragment` declares a lookup method that this one was meant to override. `clearFindViewByIdCache` keeps its `@Override` and only has its local renamed.

A test should pin down the following. The dialog gets the progress layout but is not shown. All four menus receive the click listener. The recycler view gets a linear layout manager, fixed size and the adapter. A load is triggered when the featured data is null or empty and skipped when it holds items. Emitting a list into the featured data clears and refills the same `beritaList` instance, while emitting null leaves it unchanged.